When the used-time service receives a second start command while already running, it breaks instead of continuing to count playing time. Repeated starts should leave one working timer, so the daily used-time total keeps being tracked and saved.

In `onStartCommand`, a null `timer` gets a new `Timer`. Otherwise the code only calls `timer.cancel()` and then schedules the same `timerTask` on that cancelled timer. `java.util.Timer` refuses to schedule on a cancelled instance, and a `TimerTask` that was already scheduled cannot be scheduled again. So the second start throws, and the time tracking is lost. Skipping the reschedule when a timer already exists would avoid the throw. But the code already cancels on restart, so I keep that choice: after the cancel I build a fresh `Timer` and a fresh `UsedTimeTask` and schedule those.

A new task should not depend on in-memory state carried over from the old one. So `UsedTimeTask.run` builds the total from `service.loadUsedTime()` plus `TICK_SECONDS`, not from `service.usedTime`. That way the stored value drives the count, and a new day starts at 0 through `loadUsedTime`. The test starts the service twice, runs the current `timerTask` once, destroys the service, and expects 5 stored under `SP_USED_TIME_KEY`.